The home rules test drives MainActivity's onActivityResult with a hard-coded request code of 165, which is meant to be the install-permission request. If the app ever changes that code, the test silently stops exercising the real path. The test should always follow the app's actual request code.

HomeRulesTest reaches into MainActivity by reflection, looks up onActivityResult(int, int, Intent), and invokes it with 165, Activity.RESULT_OK and a null Intent. It simulates returning from the install-permission screen. The 165 is a magic number that only matches because it probably equals what UpdateChecker uses when it asks for that permission. If the two drift apart, MainActivity would likely treat the result as unrelated and do nothing. The test could then pass or fail for the wrong reason.

Rather than keep a copied literal or add a comment, I'll import com.zalronix.anquan.update.UpdateChecker and pass UpdateChecker.REQUEST_INSTALL_PERMISSION, so there is one source of truth. This assumes that constant exists and is accessible from the test package, which I still need to confirm. The reflection call, the RESULT_OK value and the null Intent stay as they are. The test should still pin down that an OK result for the install-permission request drives MainActivity's follow-up behaviour.